The registers view breaks in two situations. First, when it is asked to show a component that no longer belongs to a project, the code that works out which peripheral to show fails on the missing project instead of leaving the view empty. Both the view with its peripheral combo and the plain registers helper are affected. Second, when the user picks one peripheral and then quickly picks another, the slower, older reload can finish last and overwrite the tree with the first peripheral's registers. Such components should give an empty view, and the tree should always match the current choice.

In RegistersHelper, several paths reach the hardware proxy through editedBean.getProject().getHWProxy() and check only that editedBean is non-null. These are the runnable that fills the periphery combo, the branch that picks the main bean's peripheral, and the code that overrides the combo selection with the main peripheral. A Bean whose getProject() returns null, for example a component that has left its project, passes the null check and then fails on the dereference. The fetch in refreshRegisters already checks editedBean.getProject() != null, so the rest of the helper just needs to follow it. In the two editedBean checks I add a getProject() != null condition. For the combo override I make the getPeripheryForComponent result null when there is no project, and the existing dummy != null check then leaves beanMainPeriphery unchanged.

The second problem is a race in refreshRegisters. The fetch reads the field selectedPeriphery, and the UI runnable that installs the input runs later through syncExec. If a reload for ADC0 is still waiting while the user switches to GPIOA, both reloads complete, and the one that ends last wins, even if it is the stale one. I take a final local copy of selectedPeriphery at the start, pass that copy to getCompAndPripheralInitializationRegisters, and in the runnable return early unless Objects.equals(fetchedPeriphery, selectedPeriphery). I use Objects.equals because the field may be null. A dropped reload loses nothing, because the newer reload for the current choice installs its own data. I prefer this to cancelling or serialising the fetches: it is a small change, it needs no locking, and it matches how the bean snapshot is already handled in the same method.

One edge case is a repeated choice of the same peripheral, which still refreshes. Another is the comment saying a missing peripheral is stored as "", so comparisons of selectedPeriphery still behave; this probably needs a check.

The tests should cover three things. Showing a project-less bean in the view should empty both the tree and the combo, and the view should then show a normal bean again. On a plain RegistersHelper with NONE, showing a project-less bean and then applying a register value into its settings should leave the tree empty. For the race, a reload for ADC0 runs on a thread that is held until it reaches syncExec. The test then switches to GPIOA and reloads, and asserts that "Port A" is still shown after the older thread ends.